In the category list's search filter, typing a query changes the list the adapter shows while the filter is still working in the background. That happens before the results are handed back on the UI thread. The shown rows and the item count should change only when results are published, so the RecyclerView never sees its data change underneath it.

Right now performFiltering in AdapterCategory writes straight to filteredCategories. An empty query points it at categories itself, and any other query points it at a fresh filteringList. It then builds a FilterResults from that field. performFiltering runs on the filter's worker thread, so getItemCount and binding on the UI thread can see the new list before publishResults runs. The existing comment already admits the field gets assigned on the worker thread and then again on the UI thread. The fix is to create FilterResults up front, put either categories or filteringList into results.values, and leave the field alone. Publishing stays the only place the shown list changes.

AdapterCategoryDetail has the same pattern with filteredRadios, so it needs the same fix. A test should call performFiltering directly and check that getItemCount still equals the full count. Then it should run filter(query) and wait until the count drops to the number of matches.